Choosing a photo in the gallery for a live wallpaper only hands the image back to whoever opened the gallery, and nothing further happens. The wallpaper screen itself only displays a bitmap. A gallery pick for wallpaper should open the wallpaper screen on the chosen image. There the user can try live filters and set the result as the device wallpaper.

Right now the gallery treats the wallpaper function type, 32, like a plain return: it sets RESULT_OK and puts the picked Uri in the result intent. The sticker pick behaves the same way. Edit and beauty are different: they start EditActivity with the image as the intent's data. WallpaperActivity is just an ImageView around the static `bitmap`, which the editor fills in before it starts the screen. So a wallpaper picked from the gallery never reaches a screen that can use it. I want the wallpaper pick to follow the editor path and start WallpaperActivity with the Uri as its data, through the existing `startWallPaperActivity`. The alternative, having the caller receive the result and start the screen itself, adds a hop for no gain. WallpaperActivity then decodes the intent's image when there is one, falls back to the handed-over `bitmap` otherwise, and finishes with a load-failed toast if neither works. It also gains the filter row and the "set" action.

In GalleryActivityTest, the wallpaper case should now check the next started activity instead of the result code. It should assert that the activity's class is WallpaperActivity and its data is the newest image. The `gallery` variable then gets declared inside the edit/beauty loop. EditActivityTest's check of WallpaperActivity's content view no longer fits the new layout, so that assertion is dropped. The screen gets its own test, which stubs WallpaperManager's `setBitmap` because Robolectric's shadow for it does not load here.